The helper that converts a plain number into a fixed text size is called in inconsistent ways across the inventory screens. Some calls pass it a named argument, some a positional one, and some use it as an extension. We want one idiomatic Kotlin form everywhere so the code reads the same and stays easy to maintain.

At the moment the horizontal-scroll course hint in GestureCourse sets its font size through getTextDp(fontSize = 20). Elsewhere the same helper shows up in other shapes. There is getTextDp(15) with a positional argument, getTextDp(fontPx = 16) with a different parameter name, and 16.getTextDp() as an extension call. That mix is noise. A number-to-TextUnit conversion reads best as an extension property, the way Compose's own 1.2.em does, so I'm moving every call site to the textDp extension in the foundation extension package.

This file needs only the import swapped and the one call rewritten as 20.textDp. The value stays 20 and the color, weight and modifier stay as they are, so nothing visible should change, as long as textDp keeps the scaling getTextDp had. I should check that. The other inventory files get the same rewrite, and a build is the real check that no getTextDp reference is left.